In the result screen, pressing the check button repeatedly makes onCheckButtonClick act on strings left over from earlier presses. Each press should start fresh. Screen-size changes should also stop calling adjustButtonWidth on a fragment view that has been destroyed or recreated.

Today a single ArrayList is created once when the click listener is set up, and the lambda captures it. The existing comment already says that onCheckButtonClick appends to that list without clearing it. So every tap keeps adding to the same list, and later taps see the strings from earlier ones. I'm moving the allocation inside the lambda so each click builds its own list. Clearing the shared list would also work, but a new list per click is simpler and can't leave stale state behind. A test should tap twice and check that the second call gets only that tap's entries.

In responsiveView, the LiveData from ResponsiveUIConfig.g(...).l() is observed with the activity as the owner. The observer therefore outlives the fragment's view and probably piles up again each time the view is recreated. I'll observe with getViewLifecycleOwner() instead, and call removeObservers first so repeated calls don't register duplicates. getViewLifecycleOwner throws when there is no view, so I return early if getView() is null. A test should recreate the view and check that adjustButtonWidth runs once per size change.